The Robolectric job tests repeat the same boilerplate each time one screen opens another. They read the next started intent, assert it is not null, compare its class name, then build the target activity from it. In the Qibla test this happens twice, once from HomeScreen to Qibla and once from Qibla to QiblaV2Activity. The repetition hides what each test is actually checking. I want each hop written as one plain, shared step that still fails clearly when the wrong screen, or no screen, is opened.

Today QiblaJobTest clicks qiblaLayout, idles the main looper and pulls the next intent from shadowOf(home). It asserts the intent is non-null and that its component is Qibla, then builds Qibla from it with setup(). After idling for two seconds it does the same for the hand-off to QiblaV2Activity. Other job tests carry similar copies. HajjJobTest even has its own private next helper, and JourneyJobTest has its own withDescription walker. So this is clearly shared test-helper territory rather than something to fix per file.

The Screens class in app.settings3 already holds shared view helpers, so I'll put an open(from, targetClass) method there. It fetches the next started activity, asserts it exists and targets the expected class, and returns the built, set-up activity. I'd use that over per-class helpers. It has to keep both checks, non-null and class name, so a wrong hop still gives a clear failure instead of an NPE. With those checks moved into the helper, the assertEquals, assertNotNull and Intent imports here go away. The looper idling stays in the test, because the timing before each hop differs between tests. The final check that the compass is not finishing remains unchanged.